The import-confirm listener in manual text import still uses old member names. It refers to the fragment's importing flag, progress view, select-all button and header view, to the worker-thread `post` call, and to `onImportConfirmed`. These no longer match the renamed fragment and thread-manager APIs. The listener should be brought in line so confirming an import builds and behaves the same as before.

Right now, when the model is present and items were picked, the listener does several things. It marks `ManualImportFragment` as importing and shows a progress view. It disables the import and select-all controls, hides the file list, the header and the empty page, and shows the importing page. It then hands `FileDirectoryAddToShelfTask` to `VWorkThreadManager.post`. Whether or not an import started, it always calls `fragment.onImportConfirmed()` at the end. The fragment's members have been renamed: `isLoading`, `importingAnimation`, `selectView`, `labelText` and `resetSelectState`. The thread manager's entry point is now `runAsync`, and other callers such as the download activity, `BookPageModel` and `IncentiveAdManager` are moving to it too. So this listener has to follow.

I keep the structure as it is. The state is still set before the task is queued, the visibility constants are unchanged, and the trailing reset still runs unconditionally. One change is more than a rename: the progress now comes from playing a Lottie-style animation through `playAnimation()` rather than `show()`. A test should check two things after confirming with items. The importing page should be visible with the list and label gone, and the add-to-shelf task should be queued on "WorkerThread". Confirming with no items should only reset the select state.